The composable lambdas for the payment card, and several sibling screens, guard their receiver and compare composite key hashes through a helper whose short names, I1.j_2.e and I1.j_2.a, say nothing about what they do. Anyone reading these bodies has to look up the helper to learn that one is a parameter null check and the other an equality test. I want these call sites to use the standard Kotlin runtime checks by their usual names, so the intent is clear at a glance. Behaviour, including the exception raised on a null receiver, must not change.

Each lambda body in PaymentCardContent first casts its three arguments: the receiver (r.x_2), the composer (G.p_2) and the changed-flags int. It then calls I1.j_2.e(receiver, "$this$HCard"). This is probably a not-null parameter check that names the receiver in its message. Where a layout node is emitted, the body then decides whether to re-apply the key hash. It does that when HCard.O_3 is set, or when !I1.j_2.a(HCard.K(), key) holds. So I1.j_2.a acts as an equality test between the stored value and the composite key. The same pattern appears twice more in the third lambda, for rowKey and boxKey.

The problem is only readability. The names e and a on an unclearly named class hide the fact that these are the ordinary Kotlin intrinsics. I could leave a comment at each site, or add a local alias. But kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are exactly what such code normally calls. Naming them directly makes the call sites self-explaining and needs no extra layer, so I am switching to them. I am using the fully qualified form so that no import has to be managed and the call reads the same everywhere.

Before swapping, I need to confirm that I1.j_2.a really matches areEqual's semantics. areEqual is null-safe: two nulls are equal, and one null is unequal. HCard.K() may well return null for a slot that has never been written. If the helper behaved differently on nulls, the key-hash write would change. The same applies to I1.j_2.e. checkNotNullParameter throws a NullPointerException whose message includes the parameter name. I should check that the helper throws the same exception type, so that callers and tests that expect it still work. In the sibling LicenseCardContent2 the key is boxed with Integer.valueOf. areEqual compares with equals, so boxed integers compare by value, which is what the existing condition needs.

This is not just one file. ContentLambda, PaymentStatusSection, LicenseCardContent and LicenseCardContent2 use the same helper for the same two purposes. LicenseCardContent also uses it for the filter-chip selected check against modeState. All of these should move together so the code base reads one way. After that, I still need to look for any remaining callers of I1.j_2.e and I1.j_2.a, and decide whether the helper can go. I also need to make sure the Kotlin runtime is on the compile classpath for these classes.

A test should pin down three things. First, calling a lambda with a null receiver still raises a NullPointerException that mentions "$this$HCard". Second, when the flags masked with 81 equal 16 and B() returns true, only P() runs. Third, the key hash is written when O_3 is set or when K() differs from the key, including the case where K() returns null, and is skipped when the two are equal. For the chip code, exactly one chip should be selected when the state holds a matching id.